The app crashes on devices without a Wi-Fi or mobile radio, because renewing the banner dereferences a network status that can be missing. It also crashes at startup if the saved banner file holds a malformed version number. Both cases should degrade quietly: treat the missing network as not connected, and fall back to the default banner version.

In renewBan I ask ConnectivityManager for the WIFI and MOBILE NetworkInfo objects and call isConnected() on each one directly. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so tablets without a SIM or similar devices probably die with a NullPointerException here. I want to check each result for null and count a null as disconnected, so the existing condition on UT.UNfailed and either connection still decides whether the fetch thread starts. A single try/catch around the whole method would hide too much, so I prefer the explicit checks.

In the load routine, BBan.sav is read into a buffer sized by available(), and parse[0] goes through Integer.parseInt. A corrupt or half-written file throws NumberFormatException, which the IOException handler does not catch, so I widen it to a multi-catch. That lets BanVer fall back to 0 through the same path. I also make the read loop stop on a return of zero or less, not only on -1. A read into a zero-length buffer returns 0, which would leave the old loop spinning forever on an empty file. A single-field file can still produce an out-of-bounds error on parse[1], which I should look at separately. Tests should cover null NetworkInfo for each type, an empty save file, and a non-numeric version field.